The barcode encoder classes are full of redundant casts and deprecated boxing: float literals written as casts, chars cast to int before arithmetic, and `new Integer(...)` used just to parse or format numbers. Clean these up so the code reads clearly and stops triggering deprecation warnings, with no change in behaviour.

In CodeIn25 the ratio clamp assigns `(float)2.0` and `(float)2.2` to `m_fRatio` where plain float literals mean the same thing. The check-digit loops write `(int)szDataIn[j] - 0x30`. A char already widens to int in a subtraction, so the cast adds nothing. The same habits appear across the sibling encoders: CodaBar and Code11 cast `narrowWidth` to float before multiplying by `m_fRatio`, and MSI boxes through `new Integer(...)` to parse and to format. I'll fix each of these with the plain idiom. That means `2.0f`-style literals, dropping the char-to-int casts, and using `Integer.parseInt` and `Integer.toString`. Rewriting any of the arithmetic is out of scope for this pass.

The risk is any change in value. `2.0f` and `2.2f` are the same floats as the old casts of double constants, so the `m_fRatio < 2.2` comparison still sees the same numbers. The digit sums keep int arithmetic, and the check-digit formula stays as it is. A regression test should fix the output for a few known inputs, for example that "123" gives check digit 6. It should also confirm that narrow widths of 20 and above clamp the ratio to 2.0, while smaller widths clamp it to 2.2.